Our config has a custom host setting, but setting it does almost nothing. setEnvironment never touches it and only picks a preset environment. To point the app at a test or staging machine, we still have to edit every host and every prebuilt page URL by hand.

When a custom host is set, the whole app should talk to that one machine: every API host, every web page URL, picture loading, and the province/city socket. When it is empty, each environment should behave exactly as it does today.

Right now `setEnvironment` runs a switch that assigns preset values to the hosts (mainHost, mobileHost, posHost, posWebHost, posApiHost, ysfHost, appHost) and to URLs such as loginProxyUrl, couponUrl, indexUrl, createCardUrl and isFirstInUrl. The doc comment states that it never changes `customHost`. The URLs are plain strings concatenated from a host, so changing a host later does not update them. In some cases they also come from different hosts: the comment notes that case 1 builds the card URLs from posApiHost. Rebuilding each URL from a chosen host would repeat that per-case knowledge. I'll instead apply the custom host once, after the switch. I'll set every host to it, and for each derived URL I'll swap only the leading scheme-and-authority part with a regex. That keeps every path and query exactly as the active case produced it.

picHost becomes the custom host plus a trailing slash. The socket target comes from parsing the custom host: umServerHost is its host name, and umServerPort is its port plus one. That only gives a real port if the custom host is written with an explicit port, since `URI.getPort` returns -1 otherwise. quickPayAgreementUrl and mobilePayHost stay as they are. I'll update the doc comments to say this. The Retrofit client, which is new, also substitutes `customHost` as the base URL when it is non-empty, so calls built from any host go to the same place.

A test should call `setEnvironment` with a custom host that has a port. It should check that every host equals it, that picHost ends with "/", and that the socket host and port are the URI host and port plus one. It should also check that the rewritten URLs keep their original paths and queries. A second test with an empty custom host should confirm the switch results are left untouched.